The monitoring reporters open their HTTP connections through a traffic-metrics helper with an unclear name (com.meituan.metrics.traffic.a.b_2.a) and through UrlRewriter.openConnection. We want these calls to use the descriptive, supported connection-wrapping and URL-rewriting entry points. Metrics collection and URL rewriting should keep working, and the code should become readable.

Today MetricMonitor opens its upload connection in two steps. It builds a URL, passes it to UrlRewriter.openConnection, hands the result to com.meituan.metrics.traffic.a.b_2.a, and casts that to HttpURLConnection. DnsMonitor does the same. The helper's name says nothing about its job, and calling it by a fully qualified, unclear path in each caller is brittle. The traffic package now exposes UrlConnectionWrapper.wrap, and UrlRewriter exposes openRewrittenConnection, so I'll switch both callers to those and add the import. I am keeping the same two-step shape (rewrite, then wrap) rather than inventing a single combined helper, so each concern stays in its own class.

The rest stays as it is: the HttpURLConnection cast, the 15000 ms timeouts, setDoInput, and the stream handling. Other call sites probably use the old names as well, so I'll search the project for them. A test should check three things: the returned connection is still an HttpURLConnection, the rewritten URL is used, and traffic is still recorded.